The text-alignment toggle in AlignClickListener sets gravity with the bare numbers 3, 5 and 17. A reader has to look up the Android constants to see which branch means left, right or center. These should read as named alignments, and behaviour should stay exactly the same.

On each tap, AlignClickListener resets okColorView's background. It then steps activity.animationSpeed through 1 → 2 → 3 → 1, sets textPreview's gravity and sets the matching lineTextView icon (leftfont, rightfont, centerfonts). The gravity values are the raw ints 3, 5 and 17, which are android.view.Gravity's LEFT, RIGHT and CENTER. So the code is correct, but a reader can only check that each icon matches its alignment by knowing those numbers. The field name animationSpeed does not describe what it holds, which makes it harder still. Renaming it would touch the activity as well, so I leave it alone here.

I will import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The constants compile to the same values, so behaviour is unchanged. Any value other than 1, 2 or 3 still falls through with no change. The sibling alignment listeners use the same literals and get the same change. A test should still check that each tap moves to the next state, applies the right gravity and shows the matching icon.